Calls to JsonUtil.decodeFromString in this extractor still cast the result to ShareExtractModelList, as many callers across the codebase do, even though the decoded type already matches the requested class. These casts are redundant noise. They should be dropped so the call sites read cleanly and the compiler checks the types.

In AbstractMutilFileDataExtractor, both places that read the shared tag set from globalQingSession decode the JSON with JsonUtil.decodeFromString(content, ShareExtractModelList.class) and then cast to ShareExtractModelList. Other callers do the same with their own classes, and some also do it with CustomStrategyRegistrar.getStrategy. The casts are probably left over from before the method returned the requested type through a generic class parameter. Now they only hide that inference.

I remove the cast at both sites and leave the null check on the session content, the lock handling and the getShareExtractModels call as they are. Behaviour does not change: the cast only restated the type. The same cleanup is needed at the other call sites across the project, including the raw Map casts, where assigning to Map<String, String> now relies on unchecked conversion. Compilation is the main check, so a build and the existing tests that decode ShareExtractModelList should pass unchanged.